When the home banner gets a new, shorter list after the user has swiped to a later page, the indicator state still points at the old page. Also, with only one banner, the bottom line can stay visible. After a list change the banner should start again from the first page, and a single banner should show no bottom line.

In setBanners the code hands the new list to mAdapter and resets the pager's adapter, so the pager rebuilds its pages. But mCurrentIndex is left at whatever page the user last swiped to. updateRadioGroup runs right after, and the switch logic probably reads that index as well. With a shorter list, the stale index can point past the end. So I reset mCurrentIndex to 0 right after setAdapter and before checkPageGestureCanTouch and updateRadioGroup run. That keeps the field in step with where the pager actually is.

In checkPageGestureCanTouch the single-banner branch stops switching, turns off swiping and clears showBottomLine. The flag alone doesn't hide a bottomLine that is already visible from an earlier multi-banner list, so I also set it to GONE there. The multi-banner branch only sets the flag to true and turns on swiping, so whether bottomLine is made visible again somewhere else still needs a look. A test should swipe on a three-banner list, then give a shorter one, and check the indicator and the index.